The updateUI method of NativeLoading carries some confusing leftovers. The misspelled local currentDrawbleId is first set from drawableId and then overwritten right away. The freshly loaded drawable is read back through a nullable property with !!, and a non-null local also gets a redundant !!. Tidy this so the drawable choice and the start sequence read plainly, with the spinner's behaviour left exactly as it is.

Right now updateUI sets currentDrawbleId from drawableId and then immediately overwrites it with the bold or normal linear ring resource, depending on whether customBorder equals "bold". The first assignment is dead, and it suggests drawableId matters here when it does not. I will turn this into a single val with the spelling fixed. I will not make drawableId part of the decision, because that would change which resource loads.

After loading and mutating the AnimatedVectorDrawable, the code stores it in currentAnimatedVectorDrawable and then reads bounds back through that property with !!. Later it calls drawable!!.start() on a local that is already non-null. I will read bounds and call start() on the local drawable directly. It is the same object, so the bounds check, colour filter, start, and the 20 ms updatePaused(mPaused) reapply all behave as before. The progressBarView!! and androidActivity!! dereferences stay as they are, and the comment still notes the need for bindView to have run.

Nothing outside this method needs to change. A test, if one is added, should check that "bold" picks the bold resource, that any other value picks normal, and that the started drawable is the one stored in currentAnimatedVectorDrawable.